The discovery RPC code declares an unclear exception type, ie.h_2, on every remote method: the callback the registrar uses to tell listeners that a service was added or removed, that discovery ended, or that an explorer became discoverable, along with its client, its processor and its argument structs. The same type sits on the service interfaces and their implementations. Anyone writing a listener or calling these methods has to depend on that odd type. These signatures should declare the standard Thrift TException instead, so listener code and callers can handle transport and protocol failures through the usual Thrift type.

Today every method on the callback's Client interface (onServiceAdded, onServiceRemoved, onDiscoveryEnded, onDiscoverableComplete) declares ie.h_2. So do the client implementation that sends each call as a message of type 1, its private call helper, the processor's a method, the static error helper that replies with message type 3, the abstract write method of Args, and the read and write methods of its two subclasses, ServiceArgs and ExplorerArgs. The name h_2 says nothing about what it represents. Outside this package, any listener has to import it, and so does any catch block around a callback.

The cause is not a behaviour bug. The public contract of this RPC layer is expressed in a type nobody would guess, and it is out of step with the Thrift-based protocol the rest of the code is moving toward. DiscoveryService, DiscoveryService2 and DeviceManagerService are being switched to org.apache.thrift.TException in the same sweep. If this callback class kept ie.h_2 while its siblings changed, the package would end up with two exception vocabularies for the same kind of failure.

I will import org.apache.thrift.TException and use it in every throws clause in this class. The alternative of leaving the internal helpers on ie.h_2 and changing only the public Client interface is tempting because it touches less. But call, error, read and write are all invoked from methods that now declare TException. Keeping a different type on the helpers would only work if ie.h_2 is assignable to TException, and mixing the two names in one file would read badly either way. A uniform change is simpler to reason about.

The protocol calls stay as they are: protocol.H, out.I, oprot.K, oprot.x, iprot.t, iprot.f, and the je.h_2 message and je.n_2 struct objects. Whatever those methods declare must fit inside TException, or this class will not compile. I need to check whether the je.i_2 protocol methods and ie.c_2.b now declare TException, or whether ie.h_2 is a subclass of it. The processor body in a has a try block whose catch clauses I should also review. If any of them catches ie.h_2 specifically, narrowing to that type may no longer match what is thrown, and I need to decide whether it should catch TException.

Callers are the other thing to watch. Code that catches ie.h_2 around a Client call gets a compile error once the declared type is broader, because a checked TException would go unhandled. That includes the registrar side that notifies listeners and any listener implementations elsewhere. Every implementation of DiscoveryCallback.Client must also change its throws clause. A method that still declares ie.h_2 would only compile if that type is a subtype of TException. Those files probably change alongside this one and still need a pass.

For tests, the main guarantee is that the whole module compiles with no remaining reference to ie.h_2 in these signatures. Beyond that, I want a test where a Client implementation throws TException from onServiceAdded and a caller catches it as TException. I also want a round trip that pins what the wire does. The client writes a type 1 message named after the method, with the matching sequence id. When a handler fails, the processor answers through error with a type 3 message carrying the same name and sequence id. Then it is clear that only the declared exception type moved and the protocol behaviour did not.